LessonListPresenter's constructor still takes a Schedulif as its first argument. The superclass dependency it forwards should now be the course lesson LessonPresenter. The constructor, its dependency wiring and its factory need to agree on that type so the presenter can be built and injected again.

Right now LessonListPresenter declares its first parameter, confusingly named lessonPresenter, as Schedulif. It passes that straight to the GenericResultsSaver constructor along with AppPart, ApiRegistry, y, KeyedCrypto and the application Context. The sibling presenters (LessonPresenter, ParentIdPresenter, WriteLessonPresenter) are all moving that first slot to city.drill.app.course.lesson.domain.presenter.LessonPresenter. GenericResultsSaver probably expects that type too. LessonListPresenterFactory is already being switched to provide k.a.a<LessonPresenter>. So this class has to follow, or the factory's get() won't compile against the constructor.

The fix is to swap the Schedulif import for the course LessonPresenter import and change the parameter type. The order of the six arguments stays the same, as the doc comment requires. Unlike the shell-level LessonPresenter class, this file has no simple-name clash, so a plain import works and there's no need for the fully qualified name. Once that's done, I still need to check that no remaining Schedulif bindings feed this presenter. A test should confirm the factory builds a LessonListPresenter from a LessonPresenter provider.